When the start screen automation clicks a checkbox, switch or other toggle by its text, nothing reports whether the toggle ended up on or off. The result stays silent, so a user driving the screen from a script cannot confirm the setting's new state. After clicking a toggle, its resulting state should be printed together with its text, as "Checked: TEXT" or "Unchecked: TEXT".

Right now `perform(View)` records whether the view is a `Checkable` and whether it is checked, calls `performClick`, and treats the click as counted if a listener ran or the checked state flipped. It returns only that boolean and prints nothing, so the caller never learns the toggle's final state. The text the user matched on is available at both call sites in the clicking code: the one for a directly clickable view and the one for a clickable found by walking up the parents. So I'll pass `text` into `perform` at both places and print the state after the click.

I'll restructure `perform` so non-`Checkable` views just return `performClick()` and print nothing, since "checked" means nothing for them. For toggles I'll read the state before and after, print "Checked: " or "Unchecked: " followed by the text, and keep the same counting rule. The print happens whether or not the state actually changed, which is useful when a listener refuses the change. The list item path through `performItemClick` stays unchanged. A test should click a checkbox by its label and assert the printed line matches the new state, and should check that a plain button prints nothing.